Some callers check whether a package is installed by calling isSomePackageInstalled on a Context, and some pass a ConnectedRegisterEntriesItemViewModel to emptyTONullConverter as an argument. Neither call form exists today, so that code does not compile. Both helpers should accept either form and give the same result.

Today isSomePackageInstalled(context, packageName) is a plain top-level function. It wraps packageManager.getPackageInfo in runCatching and reports isSuccess. emptyTONullConverter exists only as an extension on ConnectedRegisterEntriesItemViewModel, and it returns this in its non-empty branch. The fix is to add the missing form of each as a thin wrapper that delegates to the existing one. That keeps a single implementation and cannot drift. Renaming the existing function and its callers would be the other option, but it is a wider change and breaks whichever side already uses the current form. The same kind of dual-form wrappers is being added for other helpers in related files.

The catch is the JVM. Inside one file, a top-level f(Context, String) and an extension Context.f(String) compile to the same static signature and clash. So each new wrapper needs its own @JvmName, isSomePackageInstalledOn and emptyTONullConverterOf. Kotlin callers still use the original names. Tests should check that both forms agree. For the package check, cover an installed package and a missing one. For the converter, cover an item that comes back as null and one that comes back unchanged.